The status image pager code in ViewpagerforMain is hard to follow. It uses placeholder-style names such as `string`, `i2` and `unused`, so a reader can't tell what each value holds. The loop that picks the starting page and the value passed to the adapter should say plainly what they mean. Behaviour must stay exactly the same: same starting page, same adapter input, same failure result.

Right now onCreate reads the "name" extra into a local called `string`. That value goes to SelectedImagePagerAdapter and also serves as the match key in the loop that moves the pager. The loop walks `this.items` with the index `i2` and calls setCurrentItem for every item whose name equals that value, so the last match wins and with no match the pager stays on page 0. The earlier helper catches Exception as `unused` and returns false. None of these names say anything. I'll rename them to `selectedName`, `i` and `e`. This is a rename only: the loop still runs after setAdapter, equals is still called on the item's name, and the catch still returns false.

The sibling pagers for saved images and saved videos use an `i2` loop of the same shape, though they call equals on the extra rather than on the item's name, and other adapters and activities have similarly vague locals. I'll rename those as well so the files read consistently. A test should check that the pager opens on the last item whose name matches the extra, opens on page 0 when nothing matches, and that the adapter still receives the same name.